When an archer is hit or otherwise pulled out of its retreat before the retreat animation finishes, it keeps the retreat frame's faster speed and moves at that speed from then on. Its normal walking speed should return whenever the retreat ends, however it ends.

On entering the retreat (state 15 in params[3]), the archer probably saves its walking speed in `stance` and overwrites vars[2] with the speed of the current animation frame. That saved speed seems to be put back only when the animation finishes. If anything changes state before then, such as a hit, vars[2] keeps the frame speed and the archer carries it into every later state. I could restore the speed at each place that interrupts the archer, but that means finding every caller now and remembering it for new ones. Instead I'll override `setState` in Archer: if params[3] is still 15 when the state changes, copy `stance` back into vars[2], then call the parent's `setState`.

One edge case needs a look. If the archer is set into 15 while already in 15, my override first restores the walking speed. I need to confirm that the retreat entry code then saves `stance` and applies the frame speed again.

The test should follow the real path. Start a ready archer (`ready(10)`) with vars[41] at 100 and vars[37] at 0. Place the hero 40 units behind it on the same row, set state 11, and tick twice; the archer should now be backing off in state 15. After one more tick, check that it moves at the frame's speed of 4. Then call `canTarget(hero)`, which probably leads to the hit and the state change. It should return true, and the speed should be back to the walking speed of 2.